The nested interstitial wrapper in AdManager2 is called InterstitialAd2. That trailing "2" repeats the enclosing class's suffix and reads like a leftover version marker. It should be renamed to plain InterstitialAd, with every user updated so the project still builds and behaves as before.

AdManager2 declares a nested class InterstitialAd2 that implements NewInterstitialListener and wraps one interstitial unit along with its rewarded flag. AdManager2 holds it in its interstitialAd field and builds it in initInterstitial. The show path hands InterstitialAd2.this to a new InterstitialShowTimer, and that timer stores the instance in its own ad field, typed AdManager2.InterstitialAd2. Since it is a pure rename, the risk is a missed reference and not a change in behaviour.

Inside AdManager2 I rename the class, its constructor, the field type, the construction in initInterstitial, and the qualified this in the runOnUiThread callback. InterstitialShowTimer also has to change, in both its field and its constructor parameter, or it won't compile. Its 100 ms delay against a 1000 ms interval and its null wrapper stay as they are. The new name could collide with another InterstitialAd type imported in AdManager2, so the imports need a look. I should also search for any other reference to AdManager2.InterstitialAd2. No new test is needed beyond a clean build and an interstitial still showing after the timer fires.